This content wrapper still casts its composer to the project's own UiComposer type, while the surrounding UI code is moving to the real androidx Compose runtime Composer. When the runtime hands in its own composer, the wrapper no longer matches the rest of the code. It should work directly with the Compose runtime composer and keep its current skip and recompose behaviour.

Right now invoke receives the composer as a plain Object and casts it to UiComposer in every place it is used. That covers asking whether the content changed, the shouldExecute gate, the skipToGroupEnd fallback, and the two downstream calls that receive the composer. Neighbouring classes such as ExpandIcon, MessageCountCallback and DrawContentFunction are switching to androidx.compose.runtime.Composer. If this class keeps its UiComposer casts, a real runtime composer passed through TriFunction would probably fail the cast at runtime. I could wrap the runtime composer in an adapter that still looks like UiComposer, but that adds a layer for no gain. Retyping the casts and importing Composer is the direct fix.

The dirty-flag logic stays exactly as it is: the & 6 check, setting 4 or 2, needsPlaceholder as (flags & 0x13) != 18, and the << 3 with the 0x70 mask for Header. One thing still needs a look. The other call sites pass the boolean first to shouldExecute, but this one passes flags & 1 first and needsPlaceholder second. I need to confirm this call's argument order against the Composer signature. The callees that now receive a Composer must also accept that type. A test should check three things with a runtime composer: changed content sets bit 4, unchanged content sets bit 2, and the skip path reaches skipToGroupEnd without a cast error.